When the app opens on a day later than the last stored sync day, it asks the server only for changes made since today. Edits made on the days between are lost. The bus stop and line data then stays stale until the app is reinstalled. A later-day start should fetch everything changed since the stored sync day.

In WelcomeActivity the check works like this. If the stored lastModifyTime equals the current date, the method returns. Otherwise, unless the value is the install sentinel "2012-12-02", it overwrites lastModifyTime with currentDate before passing it to SyncService. So a user last synced on an earlier day only gets today's changes, and anything modified in between never arrives. The fix is to drop that overwrite and send the stored day as is. The first-install sentinel already flows through unchanged, so it needs no special case. The same-day early return stays, so repeated launches on one day still skip syncing.

I'll add a StartTest case that stores syncTime "2026-11-20" with a version number, builds WelcomeActivity, and checks that the started service intent carries "2026-11-20". It then runs SyncService with that intent and waits for syncTime to become today. Finally it checks that stop 1021 is named 长江大桥, that there are 4 stops, and that line 501 has line number 5. That pins down that changes from the missed days are actually applied. The fake server data behind those values still needs a look.